In the booking-invitation response dialog, the bid field can appear even when the policy's hidden columns say the bid should be hidden. When the dialog opens with "interested" already selected, the bid label and input show up despite "bid" being a hidden column. The dialog should respect the policy from the moment it opens, so a hidden bid stays hidden.

The dialog setup first sets the duration text, then applies the policy's hidden columns. For Accept, if `hiddenColumns` contains "bid", it hides `tvBid` and `et_Bid`. After that, a `when` on `radioGrp.checkedRadioButtonId` sets the initial bid visibility from the selected radio button. For `interestedId` it makes `tvBid`, `et_Bid` and `linear_bid` visible. Because this runs last, it overrides the policy and the hidden bid reappears. The trailing comment even says this block decides what shows when the dialog opens.

The simplest fix is ordering. I'll move the radio-state `when` ahead of the hidden-column checks, so the policy gets the last word. I'm not adding a hidden-column guard inside the `when`, because that would duplicate the policy logic. The comment above the policy block already describes this intended order. The `notInterestedId` branch only hides fields, so reordering doesn't change it. The radio-change listener probably still needs a look, since toggling to interested later could bring the bid back. A test should open Accept with "interested" preselected and "bid" hidden, and assert that `tvBid` and `et_Bid` are GONE.